The class in android.support.v4.media.session that holds the main screen composables (HomeScreen, LoginScreen, BrowserScreen, VistoItem, SectionHeader and others) carries the opaque name b_2. Every caller has to reference that meaningless name, which makes the UI code hard to read and navigate. It should get a descriptive name, with all callers updated so everything still builds and behaves the same.

MainScreenBody imports android.support.v4.media.session.b_2 and calls b_2.HomeScreen, b_2.LoginScreen and b_2.BrowserScreen for the Home and Settings screens and the browser item. The same class is used across the catalog and player code: restart bodies like HomeScreenContent, PinSectionContent and PlayerMediaBinding, plus helpers such as SubtitleRow, VistoItem, SearchField, SectionHeader and getCurrentTimeString. The name says nothing about what the class holds, which is a set of top-level screen composables. So I am renaming it to ScreensKt, which follows the usual convention for a Kotlin file facade. I am keeping the package and every method name and signature unchanged, so this is a pure rename.

Because Java callers reference the class both through imports and through fully qualified names, I need to update both forms everywhere. Stale comments also mention it, like the HomeScreenContent Javadoc that talks about b_2.k. Argument order and the changed-flags handling stay exactly as they are. The real check is that the project compiles with no b_2 reference to this class left. There is an unrelated M.b_2 that must not be touched. Beyond the build, a quick smoke run of the home, settings and player screens should confirm nothing changed.